Splitting a registry key name into its subkey and remainder fails when the key sits only one level under the hive, as in "HKEY_USERS\a". It should not throw. It should give "a" as the first token and an empty string as the second, so single-level keys can be handled.

The code finds the first backslash, which ends the hive name, and then the second backslash after it. It takes the text between them as tokens[0] and everything after the second one as tokens[1]. With only one separator, indexOf returns -1 for secondSlash, so substring(firstSlash+1, -1) throws. The old comment even admits that at least two separators are required.

I want to handle the missing second separator before the substrings are taken. If secondSlash is negative, I append a trailing backslash to name and point secondSlash at that last character. The substring calls then stay as they are and naturally give "a" and "". I prefer this to a separate branch that sets the tokens directly, because it keeps a single extraction path. I'll update the comment to describe the one-level case. Tests should cover "HKEY_USERS\a" giving "a" and "", and "HKEY_USERS\a\b\c" still giving "a" and "b\c". A name with no backslash at all probably still needs a look.